ModelCache depends on local helpers, such as QueueUtils for building its key pool and an LruCache that is not imported from a shared package, instead of Glide's own utilities. The goal is for it to use Glide's LruCache and queue helper. That keeps it consistent with the other caching and pooling classes being moved onto Glide's shared types.

ModelCache holds a public memoryCache typed as LruCache<ModelKey<A>,B>, but nothing brings LruCache in from Glide, so it must be resolving to some other class. Its nested ModelKey class keeps a static KEY_QUEUE built with QueueUtils.createQueue(0). Other classes are getting the same treatment: PooledInputStream is moving from QueueFactory to Util.createQueue, and ResourceLruCache is moving from BaseLruCache, CacheKey and Resource2 to Glide's LruCache, Key and Resource. ModelCache should follow suit. The fix is to import com.bumptech.glide.util.LruCache and com.bumptech.glide.util.Util and build KEY_QUEUE with Util.createQueue(0), keeping the same capacity argument.

I still need to check that the code in ModelCache that calls memoryCache matches the method signatures of Glide's LruCache. Once nothing else refers to QueueUtils, it can probably be deleted. A test should confirm that keys taken from KEY_QUEUE are still reused and that cache lookups by model, width and height still hit.